The listing navigation abstraction and the web-view link handler for listing URLs have moved to new packages and names. The Selri Lia web-view activity still refers to the old types, so it no longer compiles against the relocated ones. It needs to point at the new types so listing links opened inside this web view keep routing to the listing screen.

Right now SCSelriLiaActivity injects a ListingRouter into the field listingScreenIntentFactory. In getLinkBehaviours it builds a ListingLinkBehaviour from itself and that router, then appends it to the parent's link behaviours. The router type is now ListingNavigator in app.intents, and the link behaviour is now ListingUrlHandler in selrilia.routing. So I only need to change the imports, the field type and the constructor call. The field name listingScreenIntentFactory stays as it is, because the generated SCSelriLiaActivity__MemberInjector assigns to that name. That injector also has to ask the scope for ListingNavigator.class. Otherwise the Toothpick binding would not match, and the field could be left uninjected at runtime. SCApplyNowSuccessNavigator and its factory use the same router, so they change the same way.

I will not add any type aliases or bridge classes. A clean rename keeps a single name for each type. What I still need to check is whether ListingUrlHandler takes the same two constructor arguments, an activity and the navigator, in that order. I also need to confirm the module binding now provides ListingNavigator. A test should pin down that the behaviour array still holds the parent's behaviours plus the listing handler, and that a listing URL triggers the navigator.